Several coroutine lambda classes keep their owning UI object in a field called `viewModel`, even though the object is a `ViewerFragment` (or a settings dialog or epub fragment). The name makes readers think these coroutines hold a view model when they actually hold a fragment reference. The field names should match what they hold, so the lifecycle and ownership of these collectors are clear at a glance.

In `ScopeCoroutine`, the final field typed `ViewerFragment` is named `viewModel`. The constructor stores the fragment there. `create` passes it on to the fresh instance along with the receiving scope. `invokeSuspend` reads it when it launches a `LoadStateCollector` in that scope. Nothing in the class treats it as a view model. The misleading name comes from a shared pattern, because sibling classes like `LaunchCollector`, `ViewModelStartCoroutine` and `ContentRefresher` use the same naming. I'll rename the field to `fragment` here and in those siblings. In the dialog-based collector the field becomes `dialog`, matching its `ViewerSettingsDialog` type. I'm keeping the class names themselves as they are, even though names like `ViewModelStartCoroutine` hint at the same confusion. Renaming those would spread into every caller, and the field is the confusing part that readers meet inside the bodies.

Behaviour must stay identical. The field is public, so I need to check the rest of the project for any outside reader of `.viewModel` on these classes and update it, or compilation breaks. Within this class the constructor, `create` and the lambda in `invokeSuspend` are the only uses. A test would only need to confirm that `create` still passes the same fragment instance to the new coroutine and that the launched collector receives it. The existing build passing is the main check.